When several pushes arrive close together, message notifications can show the wrong content. If a newer push lands while the message-detail request for an earlier one is still running, the earlier notification is built from the newer push's data, or is lost entirely. Also, when notifications for more than one mail account are on screen, dismissing one of them can report the wrong account, because only the latest account's email is remembered for dismissal. Each notification should reflect the push that triggered it, and dismissing a notification should act on that notification's own account.

Right now the service keeps the current push in a single `model` field, and its own comment says a newer push overwrites what later readers see. The `MessageDetailListener` callbacks, `onSucceed` and the failure branch, read `model` when the network request completes, not when it was sent. So if a second push arrives in between, the first request's result gets paired with the second push's email, thread and folder. The `checkSilentOrIgnore` decision is made against the wrong push too. The fix is to capture the push into a final local, `pushModel`, right before calling `getMessageDetail`, and use that local in both callbacks. I'm leaving the field in place because `getReplyPendingIntent` still reads it. I'll narrow the comment to say only that method depends on it. Making the whole push flow stop using the field would be a bigger change than this bug needs.

The delete intent has a similar problem. `PendingIntent.getBroadcast` is called with request code 0 for every notification, together with `FLAG_UPDATE_CURRENT`. Android treats those as one PendingIntent, so each call overwrites the extras and every notification's delete intent ends up carrying the most recent email. Using `getAccountId(email)` as the request code gives one PendingIntent per account. `FLAG_UPDATE_CURRENT` still refreshes it within an account, which is fine because the email stays the same. I should check that `getAccountId` returns an id that is stable and distinct for each account. I also need to check how it behaves for an unknown email. If it returns a shared fallback such as 0, those accounts would still collide with each other.

A test should send two pushes with different emails and threads. The detail response for the first should arrive after the second push. The test should then assert that the first notification uses the first push's data. A second test should post notifications for two accounts, fire each delete intent, and check that the cancel receiver gets the matching email.